In the leave transactions screen, pagination breaks after a failed page load. The list stays stuck in a loading state, the page counter has already moved past the page that never arrived, and re-applying a filter stacks up duplicate scroll listeners or crashes if the list was never created. Paging should recover cleanly after errors and across repeated filters.

In the error callback, the activity currently dismisses the progress dialog, re-enables imageView and shows a toast. It never touches the adapter. The scroll listener has probably already incremented currentPage and set the adapter's loading flag before the request. After a failure the flag stays set, so no further page is ever requested. If it were cleared without rolling back, the failed page would be skipped. So when the adapter exists and isLoading() is true, I decrement currentPage, but only while it is above PAGE_START so it never drops below the first page, and then call setLoading(false). If nothing was loading, the failure came from a first or filter load, and I leave the counter alone.

On success, every first load calls addOnScrollListener again. Repeated filtering therefore stacks listeners that each fire page requests. Calling clearOnScrollListeners first keeps exactly one. The filter path calls myLeaveTransactionsAdapter.clear() unconditionally, and that crashes before the first load creates the adapter, so it needs a null guard. Tests should check that after a failed page the same page is requested again, that the counter never goes below PAGE_START, that filtering twice yields one listener, and that filtering before any data has loaded does not crash.